When the host-switching interceptor throws on status codes above 500, or gives up on a backup host whose reply it does not use, the OkHttp response it got back is never closed. That leaks connections, and OkHttp warns about leaked responses. Every discarded response should be released.

In HostExceptionInterceptor, the primary request goes through proceed. If proceed.code is greater than 500, the code throws an IOException so that the domain-switch logic runs. The response body is still open at that point and nothing closes it. The fallback loop has the same gap. It sends the request to a backup host, and when that response meets the success condition it calls HttpConfig.updateSettings and returns it. When the condition fails, the response is dropped and the loop moves on. Each discarded Response holds a pooled connection until it is garbage collected, which is the classic OkHttp leak.

The fix is to call close() on the response right before the throw, and again on the backup-host path where the response is not returned. Responses that are returned must stay open, because the caller owns them. A test should send a 502 and a failing backup reply through a mock server, then check that the connection pool has no leaked or idle-held connections. Under strict mode it can also check that OkHttp logs no "response leaked" warning.